The keyframe-extraction routine in SequenceUtil is hard to follow because of two unclear local names. The array length is held in `len0`, which suggests a second length that does not exist, and the working copy of the key flags is called `isKey2`, which hides that it is the refined set the method returns. Please give both clearer names and update the comment that refers to the old length name. Nothing about which frames are chosen as keys may change: for every input the result has to stay exactly the same.

The method smooths `y` with a three-point low-pass filter (weights 0.32, 0.36, 0.32), takes a central difference into `d1` and a second difference into `d2`, and marks slope sign changes in `u1` and curvature sign changes in `u2`. It then builds `isKey`. The first and last index are always keys, runs of the global max or min get a key at each end, and the midpoint between two curvature changes becomes a key when they are at least two apart. Finally it copies `isKey` into `isKey2` and keeps adding gap midpoints while any sample differs from the `OriginalSequence` interpolation by more than `(max-min)*precision`. It returns `isKey2`.

The trouble is only with names. `len0` is read everywhere as the length of `y`, but the trailing zero hints at a second length, perhaps of another array, and there isn't one. `isKey2` reads like a second pass of the same thing. In fact it is the refined set of keys and the value the method returns. I plan to rename `len0` to `length` and `isKey2` to `refinedKeys`. Shorter names like `n` or `keys` were possible, but `length` matches `y.length`, which it copies, and `refinedKeys` separates the result from the first-stage `isKey`. I'm leaving `isKey` as it is, because it is still a useful name for the heuristic stage.

The main risk with `length` is shadowing. If the class has a field or a parameter named `length`, or if later code in the same scope uses that name, the rename either won't compile or will quietly bind to something else. I still need to check the enclosing method's parameters and the class fields. Inside the method, `isKey.length` and `y.length` are member accesses on arrays, so a local named `length` doesn't affect them. I also need to check that nothing else in the method or in nested blocks already declares `refinedKeys`.

Every use has to move together. That means the array allocations, all the loop bounds (`length-1` and `length` in the while guards), the end-point writes at `length-1` and `length-2`, the `OriginalSequence` constructor call inside the refinement loop, the `st`/`ed` searches, the midpoint write, and the return. The comment stating that index 0 and the last index are always keys also names the length variable, so I'll update it to the new name. The Japanese comments don't mention either variable and can stay as they are. The comment about needing at least two values still holds, since the indexing is unchanged.

This touches only local names, so the edge cases behave exactly as before, including the inputs the comments call out. A single value still fails at `d1[1]`, an empty array still fails at `y2[0]`, a flat run stays flat, and the loop guard `while(updated)` ends for the same reason as before. I'm not changing any of that here. Anyone editing nearby should notice that `u1` is computed but is not read in the lines I'm touching. That is worth a look later, but it falls outside a rename.

A test should check that the output is identical. It would run the method on a fixed set of inputs and compare the returned boolean arrays with values recorded before the rename. Good inputs are a flat run, the 0,10,0 spike, a series with repeated max and min runs, a smooth curve with curvature changes, and a noisy series that forces several refinement passes at a small `precision`. It should also confirm that the first and last flags are always true and that two-element input still works.